On the fourth basic-health-info screen, a user who picks 其他 (other) for the kitchen exhaust and then changes it to 油烟机 (range hood) should have only 油烟机 saved, with no leftover 其他 value. Nothing guards this today, so a stale 其他 could reach the submitted record unnoticed.

BasicHealthInfoTest already drives each part of the health-info flow through Robolectric and checks the submitted JSON, as the water check on healthWater does. Nothing covers changing a choice after first picking 其他, though. If the screen keeps the earlier 其他 selection or its text, the saved record could say 油烟机 while healthExhaustOther still carries something. I still need to check whether BasicHealthInfo_4_Activity clears that field when the choice changes. If it does not, the test will fail and the activity needs a fix.

I add no new production code for the test. I use the existing helpers: part opens R.id.rl_healthInfo_4, click opens the picker on rl_1, and TestClicks.tapRow taps a row in the ListView of the latest dialog. I open the dialog twice, tapping row 4 (other) and then row 1 (range hood). Then I submit and assert that healthExhaust is "2" and healthExhaustOther is the empty string. That also requires the key to be present and empty, not left out.